Leaving the firmware upgrade screen within its first second still lets its delayed first connection attempt fire afterwards, against a screen that is gone. Closing the screen should cancel all pending work. Separately, the bound device should be recognised even when the scanned MAC differs only in letter case.

The teardown block, probably onDestroy, stops the scan animation and clears only MSG_CONNECT_MAC_TIMEOUT and MSG_SECOND_SCAN_CONNECT_TIMEOUT. The delayed first connection is probably a runnable or another message on mHandler, so it survives. I could add one more removeMessages call, but that misses posted runnables and whatever gets added later. removeCallbacksAndMessages(null) clears everything the handler holds, so I keep the specific calls and add that one. MSG_CONNECTED_FAILD_TIMEOUT has no case in the handler and falls to the default branch. I'll route it to connectFaild(). onFinish must also remove it, so a finished upgrade is not reported as failed later.

The bound-device check compares the scanned MAC to the deviceMacAddress extra with equals, which is case-sensitive. Since MACs are hex, equalsIgnoreCase is the right comparison, and I'll update the comment to match. The test builds the activity with devMac and devName extras, then creates and destroys it straight away. It then idles the main looper for two seconds, so the delayed connection gets its chance to run against a dead activity.